When a finished game's score ranks, the high-score screen is built while the name form is still open, so it can show the old name. The high scores should appear only once the player confirms or cancels the name, and should include the name just entered.

Today gameOver pushes an InputForm for the name when the score ranks, then calls menu.buildMenu straight away: MENU_WAIT_FOR_WWW when play_scores is positive and contact is set, otherwise MENU_HIGH_SCORES. The screen is built before the player types anything. In commandAction, the name form only stores the name into names and calls saveScores on ok, then returns to the canvas. The screen that was already built never picks up the new name. I plan to move the buildMenu choice into a small showScores method on GameController. gameOver calls it only in the else branch, where no name is asked for. The name form calls it after handling its command, whether that command is ok or not, so cancelling still reaches the scores.

I also restructure commandAction so the key branch runs only on isKey with ok, and the name branch runs on any command when isKey is false. The key form's behaviour stays as it is. menu.playMusic still runs in gameOver either way.

Tests should check three things. A ranked score with ok shows the entered name in the high scores. A ranked score with cancel still shows the scores. A non-ranking game goes straight to the scores screen.